The album repository turns MIME type strings from MediaStore rows into a MIME type value by calling a free-standing `toMimeType(it)` inside a `let` block. This is clumsy to read, and the conversion is hard to find. Callers in this class and elsewhere should be able to convert a nullable string to a MIME type in one short, readable expression.

Right now, in both cursor loops in `AlbumRepository`, I read the MIME type column into a nullable `mimeTypeString`. If the column is null, the string is null. I then write `mimeTypeString?.let { toMimeType(it) }`, which gives a null MIME type when the string is null and otherwise calls the helper. The logic is correct, but the `let` wrapper is only there because the helper takes the string as an argument. I want the conversion to be an extension on `String`, so both sites read `mimeTypeString?.toMimeType()`. The safe call keeps the exact same null handling, so a missing column still produces a null `mimeType`.

The conversion helper is defined somewhere else. I probably need to turn it into a `String.toMimeType()` extension there and update its other callers, then check that the import here resolves. Its mapping behaviour should not change. A test should pin down that known strings still map to the same values as before, that unknown strings behave as they did before, and that a null column still gives null.